The start-breakdown test checks the pay banner's amounts and dates, but nothing confirms that the banner shows the "make a payment" button with its label. That button could go missing or lose its text without any test failing. The test should also catch that.

The test in StartBreakdownTest collects the pay banner's texts into one string called pay. It asserts the minimum due formatted as pounds with a trailing newline, the last statement's due date formatted with the "dd MMM yyyy" pattern in Locale.UK, and the last paid amount. It never looks at the button the user taps to pay. I want one more assertion saying pay contains the label followed by a newline. The trailing newline matches the existing minimum-due check, and it ties the match to the end of a text entry rather than anywhere in longer text. That assumes each collected text ends with "\n", which I should confirm against dialogTexts.

I'll read the expected label from resources with home.getString(R.string.label_make_a_payment) instead of hard-coding English, so a copy change doesn't break the test. That needs the app's R class imported. The resource name is assumed here and still needs a check against the project's strings.